In the supplications catalogue, after a search finds nothing, the list stays hidden even when the next search has hits. Only the no-result state persists, so users can't see matching supplications. Any search with results should show the list again and clear the no-result message.

In DratalorListFragment, the search-result handler deals with an empty id set by setting the no_result text and making searchTv visible. The comment there says the list is hidden in that case too. The branch with hits only builds indexesList and calls updateDataInSearchMode on the adapter. It never touches visibility, so whatever the empty branch hid stays hidden. I'll set searchTv to GONE and listView to VISIBLE in the hit branch, just before updating the adapter, and extend the comment to match. A single place for the reset keeps the two branches symmetric. I'd rather not scatter resets around the search button handler.

The existing test searches for a hit first and then a miss, which never shows the bug. I'll reverse the order. First "zzzz" should show the no_result text. Then "صبح" should give one item, and the test should assert that the list is VISIBLE and contains "دعای صبح".